The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ImageView), even though that lookup can already return the type the variable asks for. The casts add noise and lint warnings across many binding files. The code should read cleanly without them while binding exactly the same views.

In NewsDetailActivityBinding's bind logic, each child view (back, title, tv_content, tv_link, tv_source) is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast, null-checked, and on a null result control breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic in its return type, letting the compiler infer ImageView or TextView from the assignment target. I still need to confirm that signature; if it is not generic, removing the casts will not compile.

I'm removing only the casts. The id assignments, null checks and break missingId flow stay as they are. The same cleanup goes into the other binding classes in this set, such as LydtZxActivityBinding, ExerciseItemBinding and NewUserInfoActivityBinding, so the style stays consistent. With inference, a view of the wrong type under an id probably still fails with a ClassCastException at the assignment, as before. A test should bind a real inflated layout and check that every field resolves and that a missing id still ends in the missing-view failure path.